The My Account screen has test coverage for account deletion, but three flows users rely on have none. A salesperson can pick a session from My Account. The edit-profile form lets a user choose a state and then a city from that state, and saves both. The default-price option is guarded by a password prompt. A regression in any of these would go unnoticed. We want tests that prove three things. Picking a session stores and displays it. The picked state and city are saved to the user's record. A wrong password keeps the price sheet closed, and the right one lets a choice be saved.

The existing test class drives MyAccountActivityNew against a fake backend through helpers such as account(login, password), openNext(), settle(), waitUntil(), repliesHandled() and stored(login, field). Its last test checks that account deletion calls Login/delete_account and that the user disappears from the store. Nothing yet covers the session picker, the edit-profile location spinners or the password gate on the default price. Those are all stateful, asynchronous flows that are easy to break quietly.

For the session test I log in as the salesperson "9123456780" and click acc_new_session. Then I wait until currentDialog is showing and holds a session_list. Clicking the first row should write "501" and "Morning walk-in" into the "jewelflow" preferences under session and sessionname. The binding's sessionText should end with that name, and the dialog should close. The check on the dialog list's presence matters because the list probably fills after a backend reply.

The edit-profile test is where the ordering is tricky. States load first, and selecting a state sets off a city load. So I settle until stateSpinner holds three entries and selectedStateKey is non-empty. I select position 2 (Gujarat) and settle again until selectedStateKey is "12" and the city spinner shows "Surat" at position 1. Checking a city name rather than only a count avoids passing on a stale list from the previous state. After picking Ahmedabad I wait for selectedCityKey "1022" before I submit. The test then asserts that city_id and state_id were stored. The registration tests changing alongside use the same fixture values, so the fake backend probably serves both screens from the same location data.

For the default price, a wrong password must show the "Wrong password" toast, and bottomSheetDialog must stay null or hidden. The same test then enters the right password and clicks the first price row. It checks that its trimmed label becomes default_price_visible. I use ShadowDialog.getLatestDialog() for the prompt because it is not kept as a field. Reaching the first row in the bottom sheet means going by its raw resource id. That id's meaning is unclear and worth a look, and a named R id would be better if one exists.

Before this can run, the activities have to expose what the tests read: currentDialog, binding.sessionText, bottomSheetDialog, and on EditProfile stateSpinner, citySpinner, selectedStateKey and selectedCityKey. The fake backend also needs a session 501 and the state and city data. I still need to check that these are package-visible and seeded, rather than assume it.